The data-binding mapper identifies its two layouts (the base loading dialog and the refresh header) with bare integers 1 and 2, once when registering them and again when choosing which binding to create. The two places must agree but nothing ties them together. I want named identifiers so the mapping is readable and cannot silently drift, with no change in behaviour.

Right now the static block maps R.layout.dialog_base_loading to 1 and R.layout.refresh_header to 2 in LAYOUT_ID_BY_BR_ID. The binder lookup then branches on the same literals. If id == 1 and the tag equals "layout/dialog_base_loading_0", it builds a DialogBaseLoadingBindingImpl. If id != 2 it returns null, and otherwise it checks the refresh header tag. The numbers carry meaning only because both places happen to agree. Anyone adding a layout or renumbering one has to find every literal by hand. I'll use one named int constant per layout in both the registration and the comparisons, rather than adding comments or rearranging the branches, so the compiler keeps the two in step.

The constants have to be declared in this class with values 1 and 2. That keeps the mapping identical, and nothing else needs to change. Any other use of these literals in the file still needs a look so the constants are used consistently. A test should confirm that each layout with its correct tag produces the matching binding. A wrong tag should still throw IllegalArgumentException, a null tag should still throw RuntimeException, and an unregistered id should still return null.